SimpleWeakStorage no longer lines up with the SecureStorage2 interface, whose persistence methods are now named loadSecureData and storeSecureData instead of load and save. The class should implement those names so it compiles and keeps working as a SecureStorage2, with the same read, write and null-deletes behaviour.

Right now SimpleWeakStorage overrides load() and save(byte[]) with @Override. Since SecureStorage2 probably declares loadSecureData and storeSecureData now, those annotations fail and the class no longer satisfies the interface. The fix is a plain rename of both overrides. Their bodies, the synchronized locking, the verbose log calls and the rule that a null payload deletes the file all stay as they are. I'm not adding bridging methods under the old names. Keeping load and save as aliases would leave two ways into the same logic for no gain, and the interface no longer asks for them.

Other code probably still calls load() or save() directly on SimpleWeakStorage or through the interface, and those call sites need a look and an update. The log strings still say "load called" and "save called". That's harmless, and I'm leaving them alone. A test should check that storeSecureData followed by loadSecureData returns the same bytes, and that storeSecureData(null) removes the stored file so a later load finds no data.